Sorting or comparing VNF forwarding graph descriptors fails when the names are missing. A named graph compared against an unnamed one throws a NullPointerException. Two unnamed graphs do not compare equal either. Comparison should handle missing names consistently, with unnamed graphs ordered after named ones, so that collections of descriptors can be sorted without crashing.

Today compareTo in VnfForwardingGraphDescriptorImpl reads this.getName(). If it is non-null, it calls name.compareTo(other.getName()), which throws when the other name is null, as the existing comment admits. If this name is null, it returns 1 no matter what the other is. That gives two failures. A named graph compared against an unnamed one throws. Two unnamed graphs each claim to be greater than the other, which breaks the Comparable contract and can make sorting unstable or fail.

I'll read other.getName() once up front and handle the null cases symmetrically. A named graph versus an unnamed one returns -1, an unnamed one versus a named one returns 1, and two unnamed graphs return 0. This keeps the intended "unnamed sorts last" order, so I'm not switching to nulls-first. The comment needs rewriting to match. Tests should check both mixed orderings, the null-null case returning 0, and that sorting a list with mixed names puts the unnamed graphs at the end. Equals may still disagree with compareTo for unnamed graphs, which probably needs a look.